When a bifactorial sheet (DCA or DBA design) is imported with its rows sorted by repetition first and then by A and B, the ANOVA sums come out right. The Tukey test for the A × B interaction, though, differs from the one for the same data in the usual order. Tukey results should be the same whatever the row order of the imported data.

For the A × B Tukey test, both ControladorBiFactorialDCA and ControladorBiFactorialDBA build a blank model. They relabel column 1 with a running counter i + 1 that advances once every totalRepeticiones (or totalBloques) rows. That silently assumes each (A, B) cell sits in consecutive rows. A sheet ordered by repetition breaks the assumption, so grouping by column 1 mixes observations from different cells and the Tukey means are wrong. The ANOVA sums already handle that order, as the existing test shows.

I'll derive the label from the row's own keys instead: (A − 1) · b + B, read from columns 0 and 1 and parsed as integers. It still runs from 1 to a·b, so downstream grouping is unchanged, and it no longer depends on row order. The loop structure can stay as it is, since it only walks every row once. I'll extend the test so each design first imports the sheet in the normal order and runs the ANOVA. It keeps txtAreaReglaDecisionFactorial, then imports the by-repetition sheet and asserts the decision text matches.